The record-persistence helpers in EffectData call odd, misspelled static methods on lib.RecordStore (bpenRecordStore, bistRecordStores, beleteRecordStore). They need to use the standard RecordStore API, so that saving, loading and wiping stored records works against the real record store.

Right now saveRecord and the loading path open a store named "vj" + key + "9.9.9" through lib.RecordStore.bpenRecordStore. deleteAllRecords lists stores with bistRecordStores and removes each with beleteRecordStore. These method names are unclear and don't match the usual RecordStore entry points openRecordStore, listRecordStores and deleteRecordStore. The instance calls that follow, such as getNumRecords, setRecord, getRecord and closeRecordStore, already use the normal names. I'll call the static methods on RecordStore directly with the standard names. I'll keep the same store naming, the same create flags (true when saving, false when loading) and the same exception handling.

EffectResource has the same pattern with an "a" prefix, so I'm fixing it alongside this file. Other callers of the lib.RecordStore variants probably exist and still need a check, and so does whether that class stays needed at all. A test should save a byte array under a key and read the same bytes back. It should also cover that a second save overwrites record 1 instead of adding another record, that loading a missing key goes through the exception path, and that deleteAllRecords leaves no stores listed.